The sample activity configures the swipe adapter's open-row state through field names that no longer match the adapter's selection-state class. It needs to follow that naming again so the example still builds and starts in single-open mode with no row open.

In onCreate the activity reaches into the SwipeHistoryAdapter, takes its SwipeSelectionState, and before setAdapter it sets the mode to TestMode.Single, clears the open positions and open layouts, and resets the open position to -1, meaning nothing is open. The adapter now exposes that state as swipeHelper, and the state class probably names its fields selectionMode, selectedPositions and selectedPosition, so the old accesses no longer resolve. openLayouts keeps its name.

I only rename the accesses. The order stays the same because the comment requires the state to be set before setAdapter, so the first bind already uses single-open mode. I would not add an adapter method here; the example just follows the state class as it is. I still need to check that swipeHelper really is a SwipeSelectionState and that TestMode is still the enum type of selectionMode. A test should check that right after setAdapter, selectedPosition is -1 and no rows are open.